The health screen's view model still refers to Google Fit and Kotlin helpers through short, unclear names. Examples are `b_2` for the fitness-options type, `y_2.j` for rounding, `n_2.y` for taking the first data point, and `dp.a.a.b` for a data point's field list. Nobody can tell what these calls do without tracing them. They are also not the published SDK surface the project should build against. I want the view model to use the documented Google Fit classes and the standard Kotlin library. Its behaviour must stay exactly the same: same data types requested, same rounding, same per-date maps.

The view model's `storeDataSet` walks every data point and branches on whether `dp.a.a.b` contains `Field.FIELD_STEPS`, `FIELD_CALORIES` or `FIELD_DISTANCE`. It stores steps as an int, calories through `y_2.j(...asFloat())`, and distance as the float divided by 100. `buildFitnessOptions` gets a builder from `b_2.a_2(null)` and calls `builder.a(...)` six times: the three delta types and their three aggregates. It then constructs `b_2(builder, null)`. `getFieldValue` passes `dataSet.dataPoints` to `n_2.y` and reads the field off the nullable result.

The trouble is that none of these names say what they are, and they hang off types like `ce.b_2`, `md.y_2` and `xj.n_2` rather than documented APIs. I can infer the meaning from how they are used. `dp.a.a.b` is tested with `contains(Field...)`, so it has to be the data type's field list. The calories path in the sibling view model is commented as rounding to the nearest whole value, so `y_2.j` looks like float-to-int rounding. `n_2.y` feeds a safe call, so it behaves like "first element or null". `b_2` with its builder and six data types is the fitness options object.

So I map each one to its public equivalent. The field check becomes `dp.dataType.fields`. Calories become `asFloat().roundToInt()`, and the lookup becomes `dataPoints.firstOrNull()`. `buildFitnessOptions` returns `FitnessOptions`, built with `FitnessOptions.builder()`, `addDataType` for the same six types in the same order, and `build()`. I prefer the documented builder to a direct constructor that takes explicit nulls, because that constructor path has no clear meaning. I'm not wrapping anything in new helpers either, since the standard calls already read clearly.

There are a few behaviour points to respect. `firstOrNull` on an empty data set returns null, so the callers' `?: 0` fallback still covers a day with no readings. `roundToInt` throws on NaN, so I should check that the old rounding helper really matched it. Fit probably never reports NaN calories, but that is worth confirming. The distance division by 100 and the branch order stay as they are. The timestamp call `dp.p(TimeUnit.MILLISECONDS)` also stays untouched. It is still an unclear name and deserves a separate look, but it is outside what I'm replacing here.

The same cleanup has to land around this file. `FitnessDataTodayLoader` should take a `HistoryClient` instead of `c_2` and round calories with `roundToInt`. The other health view model should use the named data types and fields plus `readDailyTotal`. The fragments should subscribe with `TYPE_STEP_COUNT_DELTA` and `TYPE_CALORIES_EXPENDED`. The coroutine error handlers should extend `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler.handleException`. Any caller of `buildFitnessOptions` now receives `FitnessOptions`, and I need to verify that each one passes it on to the sign-in or permission calls correctly.

Tests should pin down the mapping. A steps data point should land in `stepsByDate` unchanged. A calories value such as 152.6 should be stored as 153. A distance value should be stored divided by 100, each keyed by the formatted date. `getFieldValue` should return null for an empty data set and the first point's value otherwise. The options returned by `buildFitnessOptions` should include exactly the three delta types and three aggregates.